Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, fetching a page from the stub server, and finding and tapping a job's row in the home screen's marking list. The copies have drifted apart. Some assert the view exists and some do not, and the marking-screen test locates rows with a visible-rect check that depends on layout state. We want one shared, reliable way for tests to read text and open a job from the marking list, so that new screen tests don't paste their own versions and row lookup behaves the same everywhere.

Right now MarkingScreenTest has its own openJob(caseName, type). It logs in as teacher1, polls with waitFor until a private jobRow(caseName) finds a row, clicks it, follows home to the target activity, and then waits for an answer. That jobRow calls findViewsWithText on the decor view and climbs each hit to the child of a RecyclerView. It accepts the row only if getGlobalVisibleRect returns true. Whether that holds depends on whether anything has laid out the window, so the lookup can be fragile. The class also defines private static text(View) and text(Activity, int). StatisticsTest, PersonTest and MarkingTabTest each keep near-identical text helpers, and StatisticsTest has a private fetch.

I'm moving all of these into AppTestBase as protected helpers. There are three text overloads (View; View plus id; Activity plus id), and the View one does assertNotNull first. The base also gets fetch, layout/measure at the configured 1280 x 800, and a jobRow(home, caseName). This jobRow lays out the decor view, then walks the tree for a TextView that isShown() and whose text exactly equals the name, then climbs to the RecyclerView child. Exact match and isShown are stricter than FIND_VIEWS_WITH_TEXT, which also matches substrings. That should stop one job name matching a longer one. Explicit layout removes the dependence on prior layout. Taking home as a parameter lets the static helper serve StatisticsTest, which opens its screen by calling openJob(login(...), name, StatisticsActivity.class).

Inside MarkingScreenTest, openJob(caseName, type) shrinks to logging in, delegating to the base openJob(home, caseName, type), and keeping waitForAnswer, since only marking screens need that. The progress check switches to jobRow(home, LEVEL_JOB). The Rect and RecyclerView imports go, and so do the duplicate text helpers. PersonTest's text(HomeActivity, int) now resolves to the Activity overload, which is equivalent. I need to confirm the base openJob still waits for the row to appear before tapping, as the old poll did. The name lookup returns null early when nothing matches. The climb loop assumes a RecyclerView ancestor, so any shown TextView outside the list with identical text would break it. Worth keeping in mind.

The existing tests are the checks here. Opening each job case, the "5.6%" amount refresh, and the statistics pages should behave exactly as before with the shared helpers. A missing view should now fail with an assertion, not a null-pointer exception.